The transfer-helper singleton is named `Defaults`, which says nothing about what it does: it keeps one transfer manager per connected device and wires upload and download engines to them. Rename it `CoreTransferHelper` so the name describes the class. Existing Kotlin code that still says `Defaults` should keep compiling, and both Kotlin and Java callers should still have a working way to reach the shared instance.

Today the companion exposes the singleton as a `@JvmStatic` property `instance` with a `@get:Synchronized` getter. Java sees this as `Defaults.getInstance()`, and Kotlin sees it as `Defaults.instance`. The getter locks `instanceLock` and lazily builds one object using the default factory. I want to keep that locking and lazy creation exactly as it is and change only the name. I also want an explicit `getInstance()` function so Kotlin and Java callers can use the same call. A property named `instance` and a function named `getInstance()` would clash on the JVM signature, so I give the property getter `@get:JvmName("instance")` and make it forward to the `@Synchronized` `@JvmStatic` function. The same applies to the factory type, which becomes `(CoreTransferHelper) -> CoreTransferEngine`, and to `DefaultCoreTransferFactory`, which has to match it.

I add `typealias Defaults = CoreTransferHelper` so Kotlin type references keep working. A typealias does nothing for Java, so Java callers such as `DeviceSyncManager` must switch to `CoreTransferHelper.getInstance()`. Kotlin call sites that reach nested members, like `AppServicesHolder` or `getAppServices()`, probably should not rely on the alias either, so I update them directly. Other callers still need a search. A test should check that `instance` and `getInstance()` return the same object, including under concurrent first access. It should also check that the Java static call resolves.